The recent files list misses files modified in the last 30 days whenever they sit inside a folder whose own modification time is older than that. Recent files should show up no matter how old their parent folders look, because editing or adding a nested file doesn't touch an ancestor folder's time.

Today the loop in `scanFilesModifiedSince` applies one time filter to every entry. `lastModified() / 1000L` has to be at least `thirtyDaysAgo` and strictly less than `currentTimeInSeconds` before the entry is even checked for being a directory. So a folder whose own timestamp is older than thirty days is never recursed into. A directory's time changes only when its direct entries change, not when a file deeper down is edited or added. The result is that recent files inside folders older than thirty days are silently dropped.

I'll let directories pass the check unconditionally, keep the 30-day window for plain files, and rewrite the comment to say so. I'm not switching to a separate walker because the recursion already works. The cost is a full tree scan, which is probably slower on large storage. It also means deeply nested or cyclic links deserve a look. A test should pin down that a fresh file under an old folder is returned, while old files and files stamped in the future are still excluded.